The menu item helpers for the sold-out check and the selection price no longer fit the current cart model API. Availability now reports sold-out through a method, and an addon group's selected addons are reached through an accessor. The helpers should use these while keeping exactly the same results.

Today the nullable `MenuItemDTO?.isSoldOut()` extension reads `availability?.isSoldOut` as a property, both on the item and on each variant. `selectionPrice` reads `selectedAddonGroup.selectedAddons` directly. Alongside this, the model types are changing so that availability exposes sold-out as a call and selected addons go through a getter. I am only switching the call sites to that shape. I am not reworking the logic, so the pricing keeps reading the same data. The rule must stay the same: a true item-level flag wins. Otherwise the item counts as sold out unless some variant's availability says it is not sold out, and a null availability counts as sold out. A null item or null variants also gives true. An empty variant list makes `all` true, which matches the member `isSoldOut` on the class, where no variants means sold out.

The member version moves the other way, from a call to a property. The availability types probably differ between the two models, and I still need to check that before trusting either side. The `last()`/`first()` throw on an empty group with HIGHEST_PRICE or LOWEST_PRICE is left as it is. Tests should cover an item flagged sold out, one variant available, all variants with null availability, a null receiver, and the HIGHEST_PRICE and LOWEST_PRICE sums.